Several identifiers in the main screen and related screens are misspelled or misleading. The award date label field is called awardDataTxt, the logout event tag constant is called LOGOUT_YYPE, and the giving-record list field is named after the recommend record. These names make the code harder to read and search. They should be corrected without changing behaviour.

MainActivity binds R.id.award_date to a TextView field named awardDataTxt and sets the formatted award date on it. The companion ViewBinder refers to that field by name in three places: the findRequiredView message, the castView assignment and the unbind nulling. So renaming the field to awardDateTxt means updating the activity's usage and every binder reference together. If they fall out of sync, the build breaks. The same applies to GivingRecordActivity's binder, where the giving_record_lv list is bound to mRecommendRecordLv. I'll rename that to mGivingRecordLv, and the activity field itself needs the matching rename.

The logout constant LOGOUT_YYPE holds the value "logout_type". Renaming it to LOGOUT_TYPE keeps the string the same, so the @Subscriber tag still matches whatever posts under "logout_type". The Javadoc note about the name mismatch can then go. Any poster that references the constant by name, probably elsewhere in the project, needs a look and an update too. The rename is purely mechanical, and the build compiling cleanly is the main check. A quick run confirming the award date still displays and logout still routes to LoginActivity would confirm it.